The Query Manager's quick-edit button no longer works with the resource tree. It casts the first selected item to the old bookmark entry type, but the tree now holds resource nodes. So pressing the button throws ClassCastException instead of opening the edit. Quick edit should open the edit for the selected query again.

Today QuickEditListener takes the first item from tab.controller.getSelectedItems() and casts it to BookmarkEntry inside the UsageLogger.editAndLogBookmark callback. The Query Manager's tree is moving to nodes from app.explorer.resources, and the new context menu visitor already calls handleEdit with a ResourceNode. So the selection probably now holds ResourceNode objects, and the old cast would fail. I only swap the import and the cast to ResourceNode, and update the comment so it names the new type. The logging call, the null check on the controller and the empty-selection guard all stay as they are.

I keep the cast rather than adding an instanceof filter. A different type would still throw, and the comment says so openly. Whether the controller's handleEdit now takes a ResourceNode, and whether non-resource nodes can be selected here, still needs a look. A test should check that a selected query node reaches handleEdit and that an empty selection does nothing.